In SM2SignatureEncoding, sign and verify size their working block with a literal 32 while the truncation check and copy use MAX_BLOCK_LENGTH. If that limit ever changes, the buffer and the copy disagree. The buffer size should follow the same limit in both methods, keeping sign and verify in step.

Today sign and verify each allocate a fixed 32-byte block and then compare inLen against MAX_BLOCK_LENGTH, copying MAX_BLOCK_LENGTH bytes when the input is longer. The comments describe cutting to 32 bytes and zero-filling, so the constant is probably 32 now and nothing misbehaves yet. But the buffer size and the copy bound are two separate facts. If MAX_BLOCK_LENGTH grew, the arraycopy into a 32-byte array would throw. If it shrank, the block would keep trailing zeros past the limit. Either way the code would no longer match its own comment.

I size the array from MAX_BLOCK_LENGTH in both methods. This ties all three uses to one value and keeps the "shaped exactly as in sign" promise true in verify. The unchanged else branch probably copies inLen bytes and relies on the block being at least that long, which this sizing also covers. Tests should round-trip sign and verify with inputs shorter than, equal to and longer than the limit. They should also check that inputs differing only after the limit yield the same block.